The home screen's fragment no longer matches its view model. The view model's UI event container and several of its observable fields now go by different names, so every observer registration and field access in the home fragment points at names that are gone, and the module won't build. Sibling screens (group home, pending-payment orders, course details) are being brought in line the same way. The home fragment should bind to the view model's current names while behaving exactly as before: the same dialogs, banners, city reloads, refresh handling and resume-time dialog request.

Right now the fragment's initViewObservable registers observers on viewModel.uc. Those observers handle the city-selection prompt, the member renewal dialog, city changes, the top and center banners, the bottom tip jump, the countdown title text and the end of a refresh. Outside that method the fragment also writes straight into the view model's observable fields. It sets the cover image and city fields when restoring or switching city, pushes the hidden flag in onHiddenChanged, and reads and clears a flag in onResume that decides whether to request the main dialog. Each of those references uses a name the view model no longer declares.

This is a rename that the fragment has to follow. It is not a behaviour fix. The event holder is now uiEvents, and its members are now showLocationDialog, mainDialogEvent, cityEvent, banners, bottomWindowItem, classRemainDays, secondBanners and finishLoading. The fields are now defaultBannerUrl, mainDialogShown, showLoginTip, lng and lat. cityName and cityId are unchanged. I'll point each use site at the matching new name and leave every observer body alone. I won't put aliases with the old names back into the view model. That would leave two names for one thing, and the other screens changing alongside this one are dropping their old names too rather than keeping both.

Some of the new names don't obviously describe what the fragment does with them. onHiddenChanged writes the hidden state into mainDialogShown. onResume reads showLoginTip, calls requestMainDialog and then clears it. classRemainDays drives the title text. I'll map these one-to-one by position and role, then check in the view model that each new field really is the same object that used to serve that purpose. If mainDialogShown isn't the field the view model treats as "fragment hidden", the dialog gating would quietly break. I'll confirm that by reading the view model, not by guessing from the names.

Everything else has to come through unchanged. The banner observer still copies the list before use, and an empty list still skips setup. finishLoading still ends the refresh whatever value it carries. The city restore path still runs Integer.parseInt on the entity id, so a non-numeric id still throws NumberFormatException. The resume path still clears the flag after requesting, so one set of the flag produces one dialog request. Both city paths still set the cover URL before calling requestData, so the reload sees the new image.

Other things probably need a look. If the layout's data-binding expressions refer to the old field names, such as the cover image or the coordinates, they will fail at binding-generation time rather than in this class, so I'll search the XML as well. The other fragments and the course details activity are being renamed in the same sweep, so I'll make sure nothing else still reaches the home view model through uc.

For tests, the first check is a full build. At runtime I'll confirm five things. A posted city entity updates the cover and triggers requestData. onHiddenChanged(false) requests user info and the main dialog and writes false into the hidden field. onResume with the flag set requests the dialog once and leaves the flag false. A finishLoading emission stops the refresh layout. A non-numeric stored city id should still throw as before.